The invoice detail screen, the actions layout, the action buttons and the quotation service all identify invoice actions by bare integers like 8 and 9. This makes dispatch and progress handling hard to read and easy to break. Each action should be referred to by a named value, with the same behaviour as today.

Right now acceptQuotation and rejectQuotation in the detail fragment call showProgressBarAtActionIndex with literal 8 and 9. The service passes those same literals back to the fail callbacks (noInternetConnection, onQuotationActionFail, onGeneralErrorCatch), and the fail callbacks hide the progress bar by that index. ActionsLayout.actionClicked maps 0 through 10 by hand, and CircleActionView.updateAction maps 1 through 10. InvoiceAction compares sendAs entries to 11 and 12. Nothing ties these numbers together, so a typo in one place leaves a spinner stuck or sends a click to the wrong handler.

I'll give each code a named constant on Invoice and use it everywhere. That is better than one enum per file, because the values double as button ids and overflow codes and must stay plain Ints. The numeric values must not change, because sendAs comes from data. Any other user of these codes still needs a look. A test should check that a failed accept or reject hides the progress bar at the same index it was shown at, and that each constant dispatches to its matching handler.